The downloaded-movies list adapter calls click-throttling, subscription and screen-navigation methods under short, unclear names that don't match the public APIs of the libraries or our IntentManager. It is hard to read and probably won't build. Calls should use the proper names, with behaviour unchanged.

Right now the row click in MovieDownloadedListAdapter is wired as RxView.e(holder.rootView).V4(1000, TimeUnit.MILLISECONDS).v4(...), and playback opens through IntentManager.C(...). None of these names say what they do. By their shape and arguments they stand for RxBinding's clicks, RxJava's throttleFirst and subscribe, and the IntentManager entry that opens the downloaded-video detail screen. Sibling code (the downloading adapter, DownloadingFragment, the suggest and favor adapters) uses the same odd forms, so I'm renaming them all together rather than adding local wrappers that would keep the unclear names alive.

The logic itself must not move. Clicks stay throttled to the first within 1000 ms. Select mode still flips the checkbox and the model flag together. Otherwise the local HTTP URL is built from getFilePath and the title is the movie title plus "第", getJishu()+1 and "集". IntentManager still needs a look to confirm startVideoDownloadDetailActivity exists with that argument order. A test should pin down the throttle window and the passed title, URL and episode index.